The bounds recorder (kind 5), the update settings and theme editor lists (16 and 17), the cloud sign-in result (18) and the Cast load's cancellation cleanup (24) exist only in the src/pending/java copy of LambdaBlock. The main build cannot use them. Because of that, the Cast load request carries its own private cancellation cleanup, so the same logic lives in two places. These kinds should work from src/main/java with real types. The Cast load should use the shared cleanup path, and the behaviour of all five kinds should stay as it is today.

Right now the pending LambdaBlock still holds kinds 5, 16, 17, 18 and 24. It also holds the five-argument constructor that builds only kind 24. The capture types there have unclear names like p5.l, H0.r_2 and Y.Z_2, so none of this compiles into the main source set. The main file's header lists the kinds it already owns and sends everything else to src/pending/java. I want to bring these five kinds over, together with the kind-24 constructor, and leave short pointer comments in the pending file where each case used to be, the way cases 10 to 15 and 23 already have them.

Kind 24 matters most because of CastLoadRequest. That class has a comment saying the cancellation cleanup goes through LambdaBlock with the same refs, but it actually calls a private cancellationCleanup that wraps two runCatching steps. I will pass a LambdaBlock to invokeOnCancellation instead and delete the helper. LambdaBlock is a raw Function1, so the call site needs an unchecked cast to (Throwable?) -> Unit. In the main file, the constructor takes a RemoteMediaClient as owner. The scope argument is still not stored, and owner, callback ref, handler and timeout ref still fill captureB to captureE in that order.

The edge case in kind 24 is a ref that was never filled. Each step sits in its own try block. A null ref throws through Intrinsics.m, the catch takes the Throwable, and ResultKt.M handles it, so a failure in the first step never stops handler.removeCallbacks from running. That matches the runCatching helper I am removing. I have to keep the two blocks separate and not merge them into one.

Kind 5 reads boundsInRoot of the element and records its edges into two float states. It looks for content coordinates only when the element has a parent and that parent has a parent too. If either level is missing, the third and fourth states keep their old values. In main these become LayoutCoordinates, Rect and MutableFloatState. I need to be careful that each edge, left, top and so on, maps to the same field it reads today.

Kinds 16 and 17 build one row per list entry through lazyItems.p. Kind 16 uses selector indices 3 and 4 with LazyListItemLambda variant 3 and UpdateSettingsActions. Kind 17 uses 6 and 7, variant 4 and ThemeEditorCallbacks. Both use the same composable key. These numbers pick the behaviour, so they move over unchanged.

Kind 18 turns the activity result into a sign-in task and hands the account to CloudSyncViewModel.onSignedIn. On an ApiException it formats cloud_sync_sign_in_error with the status code, sets it as the error message, and launches a job that posts the same string. That launch needs a real suspend-lambda class in app.settings that shows the message in the snackbar host and accepts the trailing continuation slot. The imports and the header comment also need updating so they list kinds 5, 16 to 18 and 24.

For tests, I want to pin down these cases. For kind 24, a null callback ref must still remove the timeout runnable, and with both refs filled it must unregister and remove. For kind 5, an element without a grandparent must leave the last two states untouched. For kind 18, an ApiException must set the error message containing the status code. Finally, cancelling a Cast load should unregister the status listener and remove the watchdog task.